The payment history detail screen fills the share/collection message template with a different helper than the checkout screen uses. So a customer's due-date message can come out differently depending on where it is generated. I want both screens to produce the same due-date message from a payment collection template and the customer, so shared messages read the same wherever they come from.

Today PaymentHistoryDetailViewModel builds `message` in two places by calling `fillTemplate(customer)` on a template. One place takes the payment collection's template when it is non-empty and otherwise falls back to the order's template. The other takes the template from a PaymentCollection response body. Checkout already formats its template through `formatDueDateMessage`, which fills in the customer's due date. I am moving checkout from a plain-function call to calling it as an extension on the template string. The two screens have drifted apart. The simplest fix is to route every template through that one extension, rather than keep `fillTemplate` alive next to it or copy its logic.

The three call sites keep their null-safe `?.` calls, so a missing template still yields a null message. The `shareTemplate` guard and the fallback to the order template stay as they are. I swap the import to match. `fillTemplate` may become unused, and other callers still need a check. A test should assert that the history detail screen and checkout produce identical text for the same template and customer. It should cover both the fallback case and a null template.